The video player wrapper talks to ExoPlayer through short, unclear names such as g, m, w, b_2 and methods like a(), b(), c() and d(). These don't match the library's public API, so the class can't be read or checked against the ExoPlayer documentation. It also can't be built together with the renderer builder and the video screen, which are moving to the library's real names. I want the wrapper to use ExoPlayer's real class, interface and method names throughout, with the same player behaviour. The public stop and teardown entry points should be named clearly so callers can tell them apart.

VideoPlayer wraps an ExoPlayer instance and acts as the listener for the sample source, the bandwidth meter, the player itself, the audio and video renderers, and the text output. Today every one of those types is written with short names: g for the player, m for the control adapter, w for renderers, e_2 for the placeholder renderer, and f_2 for the playback error. Every callback except j() is an overload of a() or b(). With that naming, overload resolution is the only thing that tells onVideoSizeChanged apart from onDroppedFrames, and nobody can check the class against the library.

The renderer builder now constructs ExtractorSampleSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer, and passes the player in as their listener. The video screen imports ExoPlaybackException and uses AudioCapabilitiesReceiver. So VideoPlayer has to implement the real interfaces: ExtractorSampleSource.EventListener, BandwidthMeter.EventListener, ExoPlayer.Listener, the two MediaCodec renderer EventListeners, and the text renderer interface. Its overrides must carry the real method names: onVideoSizeChanged, onDrawnToSurface, onPlayerStateChanged, onPlayerError, onCues, onLoadError, onCryptoError, onDecoderInitialized, and the rest. The calls into the player map the same way. Construction goes through ExoPlayer.Factory.newInstance(4, 1000, 5000) plus addListener. The other calls become setSelectedTrack, sendMessage / blockingSendMessage, prepare, stop, release, seekTo, setPlayWhenReady, getPlayWhenReady, getPlaybackState and getCurrentPosition. In prepareRenderers, the field read from the primary or secondary renderer becomes MediaCodecTrackRenderer.codecCounters, and the placeholder becomes DummyTrackRenderer. The track selector parameter is typed as BandwidthMeter, which fits the builder, because the builder hands its bandwidth meter over in that role.

I am renaming, not restructuring. The numeric conventions stay exactly as they are: the four renderer slots, slot 0 as the surface target, message type 1 for the surface, and the non-blocking surface send before prepare. Track type 2 for text, disabled with -1 in the constructor, also stays. So does the 1/2/3 playerState scheme in getPlayerState. Replacing these with named constants or reworking the state machine would mix a behaviour risk into what should be a pure naming step. The methods on the app's own ErrorListener and DecoderListener interfaces also keep their names. Only their parameter types follow the library types they now receive.

The two teardown methods need care. The one that stops the player only when playerState is 3 and clears the renderer fields becomes prepare(). The one that calls the player's release becomes release(), and the Javadoc contrast between them is updated to match. Every caller of the old release() and reset() has to be checked and updated. A caller left on the old name would either fail to compile or silently call the other path. Two comments still mention the old short calls, exoPlayer.a(renderers) and exoPlayer.c(). They are harmless, but probably worth tidying later.

The builder and the video fragment are moving to the library names alongside this class, and other files still need a look for remaining references to VideoPlayer's old method names or the short library types. That includes anything calling getRendererAdapter, which now returns PlayerControl.

A test should check that a constructed player has text selection set to -1. It should check that prepareRenderers fills null slots with DummyTrackRenderer, takes codecCounters from slot 0 or else slot 1, and ends with playerState 3. It should check that prepare() calls stop only in state 3, and that getPlayerState still reports 2 for state 3 with an idle player. Finally, setSelectedTrack(2, -1) should still clear the shown cues.